The base class for fragments that switch between several child fragments refers to the support library's fragment transaction through unclear single-letter names (a type `o` and methods `a`, `b`, `c`, `d`) rather than the library's public API. It is hard to read and probably will not build against the standard support library. Switching child fragments should use the normal, documented transaction calls so the class compiles and stays maintainable.

Right now `HylMoreFragment` imports `android.support.v4.app.o` and drives child fragments through `getChildFragmentManager().a()`, then calls `a`, `b`, `c` and `d` on the result. Going by the comments and call shapes, `a()` on the manager begins a transaction, `a(id, fragment)` adds, `b` hides, `c` shows and `d` commits. `initFragment` adds `mFragments[0]` to `setResId()` and commits. `setIndexSelected` hides `mFragments[mIndex]`, adds and shows the target if `isAdded()` is false or only shows it otherwise, commits, then updates `mIndex`.

I map each call one-to-one onto the public names: `beginTransaction`, `add`, `hide`, `show`, `commit`, and use `FragmentTransaction` as the local type. I keep the order and the `isAdded()` branch exactly as they are so behaviour does not change. I keep `commit` and do not switch to `commitAllowingStateLoss` or anything similar, because that would change behaviour and is a separate decision. In `onCreate`, `createPresenter()` probably returns a broader type than `T`, so I cast the result to `T`, matching the existing unchecked cast of `this` to `V`.

The activity counterpart `HylMoreFragmentActivity` and the pull-refresh RecyclerView bases have the same unclear names (`s`, `RecyclerView.k`, `PullRefreshLayout.a_2`), so they get the same treatment at the same time, and other callers still need a look. For a test, I want selecting an index to hide the current child, add it once on first selection, only show it afterward, and update `mIndex`.